The AKey/ABKey settings screen and several other activities (security settings, reset AKey and password, group info) look up ids, strings, layouts, colors and drawables through a set of hand-kept holder classes in the `ak.im.res` package instead of the generated `ak.im.R`. That split is confusing, easy to let drift out of sync with the real resources, and means two ways to name the same thing. We want these activities to refer to resources only through `ak.im.R`, with no change in behaviour, so the holder classes can eventually go away.

Today ABKeySettingActivity imports ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes from `ak.im.res` and uses them everywhere it touches a resource. It uses them for findViewById in init(), setContentView(LayoutRes.abkey_settings) in onCreate, and the header colors and back-button selectors in updateTitleColor(). It also uses them for every toast, dialog title and button label. It keeps `ak.im.res.ActionConstants`, which is not a resource holder, so that import stays.

The need is consistency. Resources should come from one source, the generated `ak.im.R`, rather than from parallel holder classes that someone has to keep matching. The other activities in this batch (SecuritySettingActivity, ResetAKeyAndPasswordActivity, GroupInfoActivity) get the same treatment. So I do this file the same way: swap the five holder imports for a single `import ak.im.R` and map each reference mechanically. IdRes2 becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The member names stay identical. I don't add a wrapper or rename anything, because the point is to remove indirection, not move it.

One spot needs care: the message handler. The click listeners post message 112 with the view id boxed into msg.obj, and handleMessage unboxes it as an Integer and compares it against each button id. Both sides have to switch to R.id together, or a button would silently stop doing anything. The comparison is `id == R.id.abkey_bind` with `id` declared as Integer, so it unboxes and compares numerically. That was already true with IdRes2 if its fields were int constants, and I still need to confirm what type those fields had. If any R ids are non-final, for example in a library module, I can't use them as switch case labels. The existing code already uses an if/else chain rather than a switch, so that's fine here. I'll check the other touched files for any switch on ids.

Edge cases: every name has to exist under the matching R inner class. For example, `abkey_mac_tv`, `abkey_tf_capacity_name`, `main_head`, `tv_title_back`, `sec_title_selector` and `unsec_title_selector` must be actual resources of those types in this module, or the build fails. The module also needs to generate `ak.im.R`, so I should confirm its namespace or package is `ak.im`. The arrays passed to EditTextDialog.setButtons and CommonDialog.setButtons are int arrays of string ids, and R.string values fit those unchanged.

Beyond this file, every other user of the holder classes has to be converted the same way. That covers the three activities above plus whatever else in the project still imports `ak.im.res.*Res`. Only after a project-wide search shows no remaining references can the holder classes be deleted. I shouldn't delete them in this change unless that search is clean.

For verification, the main check is a clean compile, since a wrong mapping shows up as an unresolved symbol. Beyond that, a UI test on this screen should tap bind, look-for, update and rename and confirm each reaches its branch after the one-second delay. That confirms the id round-trip through the handler still matches. It's also worth confirming that secure and non-secure mode still give the right header color and back-button background. The toast texts, such as the unbound-operation hint, should be the same strings as before.